The query path in StreamingAnomalyDetector holds the single-point query in a local variable named `tranposedQueryData`, which is a misspelling. The name turns up in the dimension check, the error message construction, the call to `detect`, and the INFO log line. A typo like this makes the code harder to search and read, and it does not match how the rest of the code is spelled. I want the name spelled correctly everywhere it appears, with no change to behavior, exception text, log output or the arguments passed to detection.

The query method sets the sketch on `matrixSketching` and wraps `queryRow` in a one-row matrix. It then transposes that into a features-by-1 column so it fits the sketch's feature-major layout. The result goes into a local called `tranposedQueryData`, which should read "transposed". The variable's row dimension is checked against `sketch.getNoOfFeatures()`. On a mismatch it is concatenated into an `InputDataException` message. It is the first argument to `matrixSketching.detect(...)`, and its column dimension is the `queryPoints` value in the log line.

Nothing is broken at runtime. The problem is only that the misspelled identifier makes the code harder to read and to search. Someone grepping for "transposed" would not find this variable. Other classes in the codebase also carry awkward local names, such as an underscore-suffixed column index in Medcouple and a snake_case array in AdjustedBoxPlot. Those are being cleaned up in the same pass, so this fits a general tidy-up of naming.

The fix is a rename of the local to `transposedQueryData` at every use. I considered also reformatting the long `detect` call or pulling the error message into a helper. I'm not doing either, because the goal is a pure rename that is easy to review. The message text stays as it is: "Dimension mismatch in feature space U" followed by the row dimension, then "!=T" and the feature count. Only the identifier whose value is concatenated changes, not the literal text. The log format string and its argument order stay the same too. The comment about the features-by-1 column still applies.

Because the variable is method-local, no callers or other files depend on its name. The one risk is missing a use and leaving the method uncompilable, or pointing a use at the wrong variable. There are four references: the condition, the message, the `detect` argument and the log argument. I'll change all of them together and then make sure the class compiles.

No new test is really needed for a rename, but the existing behavior is worth pinning down if it isn't covered yet. A query row whose length differs from the sketch's feature count should throw `InputDataException` with `INPUT_DATA_INCOMPATIBLE` and the same message text as before. A row of matching length should reach `detect` as a column with one column and one row per feature, and the returned `matrixSketching` should behave as before.